When the app is running and the user taps a second push notification, the message that reaches MainActivity still carries the taps counted since the app started. Each tap should hand on only its own taps, so every notification opens its own content, for example a column notification opening the column detail screen.

Right now NotificationClickReceiver keeps a public static clickCount. If MainActivity is running, it posts the message together with that count. If not, it starts MainActivity with the message as an extra. Nothing in the receiver resets the counter, so the count keeps growing over the process's life, and the class comment even describes it as "clicks counted since the app started." After one notification has been handled, the next one reaches the running activity with a stale, larger count, and MainActivity probably acts on that count rather than on a single click.

The fix that fits is to zero clickCount at the end of onReceive, after either branch has handed the message on. That way the receiver, which owns the counter, is also the one that clears it, and MainActivity does not have to reach back into it. Resetting after both branches also covers the cold-start path. I need to confirm the count is read into the posted holder when the holder is created, so that clearing it afterwards cannot affect the event already sent. I'll also reword the class comment. A test should deliver an article notification and then a column notification while the app is running, and check that the second tap starts only ColumnsDetailActivity.